The shipping-flow page-view test in InHouseTrackerStartTest fails when other tests in the same JVM have already left d2d_buyer_order_page events in the shared collector. It assumes it is the only source. It should check only what its own run adds. Its cleanup should leave other tests' events alone, so results do not depend on test order.

The test expects `collected("d2d_buyer_order_page")` to hold exactly one event and reads index 0. The backend stub's store is shared across the JVM, so other tests that open shipping flows can leave page views of the same name there. The count can then exceed one, and index 0 may be someone else's event. The cleanup in `finally` also removes every matching record, including ones this test did not create.

I'll take a snapshot of the matching records from `BackendStub.start().store` before signing in. I'll assert that the count grew by exactly one and inspect `events.last()`, assuming collection order is append order. Cleanup then removes only matches that are not identical (`===`) to a snapshot entry. Comparing by identity rather than by equality matters: two page views can have the same fields, and only the new ones should go. The test still pins down that exactly one view event with the right name was collected.